The forum home test casts a coterie name view with the fully qualified android.widget.TextView, while the rest of the file uses imported short names. This inconsistency makes the test harder to read. It should refer to TextView the same way it refers to its other Android widgets.

In ForumHomeTest, the coterie check finds the view with id tv_coterie_name inside the first GridView of the ViewPager. It then casts that view with the full name android.widget.TextView to compare its text against "Weather talk". Every other widget in the file, such as GridView, LinearLayout and ListView, comes in through imports. The inline qualified name is the only outlier. It adds noise to a line that should just state the expected label.

I mean to add an import for android.widget.TextView beside the other android.widget imports and use the short name in the cast. I'll keep the assertion, the waitFor condition and the walk up to the clickable parent exactly as they are. A wider refactor such as changing the lookup isn't needed. Before importing, I still need to check that no other TextView type is in scope in this file. The behaviour doesn't change, so the existing test staying green is enough to confirm it. A city screens test with a similar inline Intent name is getting the same treatment.